Our UI tests stage a photo for the album picker in two different ways. Order-hall tests can only stage one fixed, unnamed image, while the mine tests use a separate photos(name) helper. Tests should have one way to stage a named photo they can refer back to.

Today the hall tests call pickablePhoto() with no arguments before tapping the image slots, for example in the inspection sheet, car verification and pay voucher flows. The mine tests instead call photos("id.png") or photos("avatar.png"). The avatar test keeps the returned File so it can check what got uploaded. Both helpers probably do the same thing, which is to put an image where the picker will return it. Keeping two names for one job makes tests read differently depending on their base class. It also means a hall test cannot choose the file name.

I'll make pickablePhoto take the file name and return the File, so it covers both uses. That is better than keeping photos and adding an overload, because every test then reads the same. Hall callers pass "p.png". Mine callers switch to pickablePhoto with their existing names, and the avatar test keeps using the returned File. The helper probably belongs in a shared base. I still need to check where both test bases inherit from. PayVoucherTest's private view-tree find helper looks like more duplicated plumbing, and I want to drop it there. I still need to check whether anything in that class still calls it and whether a shared equivalent exists. The existing tests themselves pin the behaviour: the picked images must still reach the slots, and the avatar upload must still match the returned file.